When the current user id is empty, for example after a logout, JSON event reports lose most of their fields. The parse fails on the user id, and everything after it is skipped, including game, client and device fields. A record whose parameters fail to parse loses its device fields too. Reports should still carry their full common and device fields, and should fall back to the stored user id when there is no current one.

Right now the event map is filled in one try block. `Long.valueOf(userId)` throws on an empty id. The catch then drops every field after it: game_id, client_id, device_id and the rest. A separate problem is that `dataMap` can end up null after a failed parse. `gatherInfosJsonString` then throws while adding device fields, and that exception is swallowed there, so the record goes out without them. The Integer conversions for cloud_id and event_id can still throw on non-numeric values. I am leaving those alone because the empty user id is the case that actually happens.

The fix is to put user_id only when `userId` is non-empty, using `TextUtils.isEmpty`, and to replace a null `dataMap` with an empty `HashMap` before `gatherInfosJsonString` runs. That is simpler than splitting the block into one try per field. The empty id should then be filled from the stored account further down, though I still need to confirm that path. The test should clear the uid after a login, report a JSON event, and check three things: user_id matches the earlier uid, phone_model is present, and event_params contains country.